When the splash screen's init request is still waiting on the server and the user leaves, the request's late failure or answer can still try to put up a dialog on the closed page. Leaving the splash screen before init completes should show nothing, so no dialog appears over, or crashes on, a destroyed activity.

SplashActivity sends an init request to ApiUrls.BASE_URL on setup, and its callback shows dialogs: an error or retry prompt when the backend is unreachable, and a ProtocolDialog once it answers. The callback probably doesn't check whether the activity is still alive. If the user pauses, stops and destroys the page while the request is in flight, a failure arriving afterwards still reaches the dialog code. The cleanest fix is to tie the request to the page's lifetime, cancelling it by tag on destroy and also guarding the callback with an isFinishing/isDestroyed check, rather than catching window exceptions after the fact. The same pattern appears elsewhere: MyFragment's price-setting identity check should not pop an IdentityDialog on a finished page.

The test has to force the exact timing. I stop ApiServer and bind a silent ServerSocket on the BASE_URL port at 127.0.0.1 that accepts the connection and never replies. Once accept returns, I drive the controller through pause, stop and destroy. Closing the socket then ends the request with an error. After host.settle(), ShadowDialog.getShownDialogs() must be empty. The 10-second accept timeout keeps a broken setup from hanging the suite.